The explore destination in the navigation graph builds its content from a dedicated, single-purpose class, while other composable content lambdas in the ui.animation package are served by one shared kind-dispatched class. Explore should use that shared lambda so there is one place for such content and behaviour stays unchanged.

In the explore graph, the route "explore_navigation_route/?tabName={tabName}" takes a tabName nav argument. Its content is a ui.animation.ExploreRouteContent wrapping onNavigate, handed to ComposableDestinations.composableWithArgs inside a ColorStyle with key 1665493388. That one-off class duplicates what ui.animation.ComposableContentLambda already does: a single class that switches on a kind id to decide what to compose. I construct ComposableContentLambda with onNavigate and kind 2 and import it, leaving the ColorStyle wrapper, key, argument list and flag 4 as they are.

Other work comes with this. ComposableContentLambda's kind-2 branch has to reproduce the explore content exactly, and ExploreRouteContent probably goes away, so any other callers need a look first. The dead kind 1 moves into a file kept out of the build. A test should navigate to the explore route with and without tabName and confirm the same screen renders and onNavigate still fires.